Subclasses of BaseRecyclerAdapter cannot get at the item click listener, because the field holding it is private. New screens, such as a cloud album collection grid, need their adapters to reach the registered click listener directly. Make the listener available to subclasses without changing how clicks behave.

Right now BaseRecyclerAdapter keeps the OnItemClickListener in a private field named listener. That field is only set through setOnItemClickListener and only read in onBindViewHolder. There it fires onItemClick when the holder's adapter position is not NO_POSITION. A subclass that wants to call the listener itself, for example from a child view or a custom bind, cannot see the field. The adapter for the new collection grid probably needs that. I could add a protected getter, but making the field protected is the smallest step and matches the protected logger already in the class.

I'll also rename the field to onItemClickListener. The bare name listener is easy to shadow in subclasses that take their own listener parameters. The setter keeps its signature, and the null and NO_POSITION guard stays as it is. Other subclasses need a look in case they already declare a field with that name. A test should check that one click still calls onItemClick with the current adapter position, and that nothing fires when the listener is unset.